The add-commission-plan screen's view model is missing the entry points the screen and its handlers expect. Its message, dialog, navigation, search input, rate-item click, percentage slider, save and back actions have no handlers. The master-data handler also cannot find the fields it writes under. The screen should be fully wired, so that picking a rate, moving the slider, saving and going back all work.

Right now SideCommViewModel holds addCommPlanMasterData, selectedRateIndex and sideCommRates, and it has recalculateComm, which rebuilds the commission state from the selected rate and falls back to 0.0 with no rates. The master-data handler (SwitchLambda case 2) writes under masterData, selectedPosition and sideCommRateList, and then calls validateForm. The activity binds actions such as onRateItemClick and onSaveClick. None of those names exist on the view model yet. I'll add read-only aliases onto the existing subjects rather than rename them, because other code probably still uses the current names. validateForm will just delegate to recalculateComm, so a fresh rate list re-derives the fields.

Each action handler forwards to the existing consumer classes by case index: SideCommConsumer cases 0–2, AddCommPlanConsumer 1 and 2, TextConsumer 0 and 1. I'll keep each to a single call. onRateItemClick is the exception: it pushes the index into selectedRateIndex and then recalculates. I still need to check that each consumer case does what its name implies. A test should pin down three things. Clicking a rate updates the selected index and recomputes the commission. With an empty list, every value is 0.0. validateForm after new master data matches recalculateComm.